Expenses can only be edited from an individual expense row. Nowhere can someone see one month's expenses together: how much was spent in each category and the total. The report needs an expenses view that does this. It should show a month row that can be switched, the month's total by category, and either "هزینه‌ای ثبت نشده" or the month's expense cards. Tapping a card should open the usual expense edit. A "＋ ثبت هزینه" action should record a new expense, which is disabled in read-only mode. An expense saved with no title should get a category guessed from its note instead of a generic label.

Today ExpenseRow holds an `editing` flag. When that flag is true, the same function goes on to build the whole edit flow: the title, amount and note states, the delete confirmation, the move-to-account dialog, and the "ویرایش هزینه" AlertDialog. The early `return` when not editing means this flow only exists inside a row. The save callback `done` and both dismiss paths close it by writing `editing.value = false` directly. So the editor is tied to that one caller's state, and a month view of expenses has no way to open it from a card.

My first step is to lift the editor into its own composable, `ExpenseEditor(vm, expense, onClose, showMessage)`. It reads `vm.accounts` itself, and every place that cleared `editing` calls `onClose` instead. ExpenseRow then just renders the editor when `editing.value` is true, with a close that resets the flag, so the row's behaviour stays the same. I prefer this to copying the dialog into the new screen. The delete and move sub-dialogs, and the amount check behind `done`, should stay in one place.

The month view gets its own composable. The month state starts at `PersianFormatUtils.startOfMonth(now)`. The end of the range is the start of the month that 32 days after the start falls in, which works because a Jalali month has at most 31 days. `isCurrent` is `now < end`. A `LaunchedEffect` keyed on start and end pushes the range into `vm.setReportRange`, and the expenses flow is collected into a local state. This means the month view drives the view model's shared report range, which other tabs may also read, so that interaction still needs a look. The list itself is built by LazyListBuilder. It gets the back action, the SectionNavigation (kind 7, for the "حساب‌ها" link, which also closes the "+" sheet through `pending`), the month, the items, the selected card and the accounts. A card's tap sets `selected`, and the screen shows ExpenseEditor for it, clearing `selected` on close.

Adding an expense goes under the list as a TextButton, disabled when `readOnly`. Before the dialog opens, ExpenseDraftSetter fills a draft so the date fits the viewed month. Both current and past months matter here, which is why `isCurrent` and `end` are passed in. The dialog has title, amount and note fields and saves through SaveActionHandler, falling back to `now` when there is no draft. The editor is also suppressed in read-only mode. One odd case is the month's upper bound: reaching it through startOfMonth of start plus 32 days relies on that 31-day maximum holding.

Elsewhere, savePayment falls back to "هزینه" when the title is empty. It should instead guess from the note with `ExpenseCategories.guess`, which falls back to "سایر" when nothing matches, so that untitled expenses land in sensible categories in the total card. The keyword loop there reads each group's keywords and label from fields that need to line up with what LabeledValue actually holds. PaymentComposableSingletons' first lambda is better named for what it is, the empty item.

A Robolectric test should render the screen with a fresh repository and wait for "هزینه‌ای ثبت نشده". It then records ۵۰۰ with only the note "ناهار کارگرها" and ۲۰۰۰ titled "اجاره". It should check that the categories are "خوراک و پذیرایی" and "اجاره", that the card reads "خوراک و پذیرایی · ناهار کارگرها", that a "جمع هزینه‌های" line appears, and that the total is ۲,۵۰۰ with the currency label. Finally, clicking the "اجاره" card, not the total row, should open "ویرایش هزینه".